The code that registers a structure's separation settings in each dimension casts each entry's value to DimensionSettings. That cast adds noise and an import, and it likely no longer matches the entry's declared type. Remove the cast and its import, keeping behaviour the same.

In ExtendedStructuresV5, the loop reads each entry's structure map. If that map is an ImmutableMap, it copies the map into a HashMap, puts the structure and its StructureSeparationSettings into the copy, and assigns the copy to field_236193_d_ on the result of func_236108_a_() for the entry's value. The value is cast to DimensionSettings first. That cast is probably redundant: the entry is likely already typed so that getValue() returns DimensionSettings, maybe because of a change to how the loop obtains its entries elsewhere. The DimensionSettings import exists only for the cast.

I'll call func_236108_a_() straight on entry.getValue() and drop the import. I still need to check that the map's value type really supports that call; if it doesn't, the file won't compile. The mutable branch that puts directly into structureMap stays as it is. Since behaviour doesn't change, a test only needs to confirm that both immutable and mutable maps end up holding the structure's settings.